When the dirt arm is used on another player, it puts a dirt block on their head and throws away whatever helmet they were wearing. Players lose armour for good just from being hit by a prank item. The helmet they had on should go back to them before the dirt block takes the head slot. The tests should pin this down. They should also check that the dirt arm's GUI draws its background panel under the buttons rather than over them.

Right now, when DirtArmItem hits a player target, it runs the mpm url command and applies the effect for 200 ticks at amplifier 1. It then calls m_8061_ with HEAD and a fresh dirt ItemStack. Whatever stack was in the head slot is simply overwritten, so a worn helmet is destroyed. The fix is to read the current head stack with m_6844_(HEAD) and hand it to the player before the dirt goes in. I'll use Forge's ItemHandlerHelper.giveItemToPlayer. It puts the stack into the inventory and probably drops it at the player's feet if there is no room, so the helmet is never lost. If the slot is empty, giving an empty stack should be a no-op, but that still needs a look to be sure it adds nothing to the inventory.

In the test, I'll equip Alex with a helmet stack before the right-click. Afterwards I'll assert that alex.inventory.items equals a list holding just that helmet, and that the head slot now holds dirt. I'm also moving the existing slot checks to m_6844_, which is the same accessor the item code uses, so the test and the code read the slot the same way. The pig case stays as it is: no effect and an empty head slot.

Separately, the GUI check gets stronger. The test helper gains underTheButtons, which checks that a fill of the given colour is drawn before the first button colour, ff555555. In this test I'll assert that the dirt arm's cc0d0800 background passes, next to the existing mode-text checks. Other item tests get similar assertions with their own colours.